On the card screen, a card type matched from an earlier entry stays remembered after the number field is cleared. A later number that matches no known prefix can still be treated as that old type. Clearing the field should forget the previous card type.

Only the card number watcher sets cardTypeStr, to the matched pattern index as a string. When the field becomes empty, the else branch only sets the default small drawable on cardNumberEt. Its comment says the large card image and cardTypeStr both keep the last match. So if someone types "41", which matches, and then clears the field and types something with no matching prefix, cardTypeStr still holds the old index. Whatever reads it, probably the validation behind nextBtn, then works from a stale type. The fix is to set cardTypeStr back to null in that empty-field branch. That fits the field's documented meaning of "null until some prefix has matched".

I leave the large card image as it is, since only the stored type affects correctness. I also update the field's doc comment and the branch comment to match. A test should type a matching prefix, then type a 16-digit number with no matching prefix such as all nines, and check that "Invalid card number" still shows and the screen stays on CreditCardFragment.